The Wi-Fi mode screens get every user-facing string (loading texts and the through-wall change dialog's title, confirm and cancel items) from a helper class whose name is the single letter `c`. Nobody reading these activities can tell what that class is or what else it does, and the one-letter name is easy to confuse or shadow. The string-lookup helper should be referred to by a descriptive name in all the screens that use it. What users see must not change: the same strings, dialogs and loading behaviour.

In WifiModeActivityV2, `initData` opens the first loading dialog with `c.getString(this, R.string.product_router_loading)`. The companion code builds the `MFCommonBottomDialog` items from `c.getString(activity, ...)`, and `submitWifiMode` opens its loading dialog the same way. The import is `com.bumptech.glide.c`, and that name says nothing about what the class does. The class is probably being renamed to `CommonUtils` in the same package, where it keeps `getString(context, resId)`. I still need to confirm that in its declaring file. Once the class is renamed, every reference to `c` stops compiling.

The code offers a shortcut. These are activities, so `getString(resId)` on the context would work without the helper. But I can't be sure the helper does nothing beyond the plain lookup, and swapping it out could change which strings appear. So I keep the same call with the same arguments and only change the class name. That leaves the behaviour as it is.

Every caller has to move in the same step. The V1 activity and the sr120c `WifiModeActivity` import the class directly. Another `WifiModeActivity` uses the fully qualified `com.bumptech.glide.c` inline, so a search for the import alone would miss it. I'll search the whole project for both forms. The package stays `com.bumptech.glide`, so only the simple name changes. Nothing else in `submitWifiMode` changes, including the early return when `wifiResponse` is still null.

For verification, the build itself catches any reference I miss. A UI or instrumentation check should confirm that both loading dialogs still show the router-loading and setting-up texts. It should also confirm that the through-wall dialog still shows its title, the change button (which runs the callback) and cancel, each with the same text.